The profile screen's view model no longer builds against the current app modules. The stale-data check and the wallet address decryption still refer to an older cipher helper, an older preference field for the last stale-check timestamp, an older secure-preference field, an instance accessor on the app state, and an older repository import. The view model should work against the APIs that exist now, with its three-day refresh and wallet decryption behaving as before.

Right now `checkStaleData` reads `lastStaleCheck` from the app preferences, emits on `refreshFlow` when more than three days have passed, and writes the new timestamp back. `decryptWalletAddress` reads `walletXResponse` through `AppState.instance`, takes a Base64 string from `userSecurePreferences.key`, decodes it to bytes, and passes it to `WalletCipher.decrypt`. Those names no longer match the surrounding modules. The preferences now expose the timestamp as `thirdTime` and the secure string as `username`, `AppState` is probably a plain object now, and the decrypt helper is `CryptoHelper`. I point every reference at these current names and keep the logic the same: the same three-day constant, the same strict `diff > three_days` comparison, a timestamp that moves only when a refresh is emitted, and an early null return when the stored string is empty.

The repository import is odd. The type that `ProfileRepository` should refer to now seems to live under `app.repository.ProfileViewModel`, and an import alias keeps the name `ProfileRepository` everywhere else in the class. The reason for that naming is unclear, so I still need to check that the aliased type really offers the calls this class makes. I also need to confirm that `CryptoHelper.decrypt` takes the same arguments and returns a nullable string. A test should check that a refresh is emitted only when more than three days have passed and that `thirdTime` is updated only then. It should also check that an empty `username` gives null.